Compilers and IDEs flag redundant casts across the codebase, for example on array clone() calls in GenericHelper, on generic list get() calls and on values already widened to double. The warnings are noise that hides real problems. The casts should go, and behaviour must not change.

In GenericHelper, the transitive-closure code copies the edge matrix with a cast to boolean[][]. incrementDigits copies currentDigits with a cast to int[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. Dropping them leaves a byte-identical clone. It is still a shallow copy: path's rows are the same row arrays as edge's. The closure loop probably writes into those rows, so removing the cast changes nothing there, for better or worse.

The same cleanup applies elsewhere. It covers the other incrementDigits copy, the (double) casts where widening happens anyway, and the (CoreBNEdge) and (CoreBNNode) casts on lists whose get() already returns those types. Because behaviour is meant to stay the same, the useful check is that everything still compiles and the existing tests for transitive closure and digit incrementing still pass.